When a game pays through the Xiaomi channel, it never hears the result: neither success nor failure, cancellation or "still in progress" reaches the game's QxSDK listener, so the game cannot deliver goods or re-enable its shop. The game should get onPaySuccess with the order it paid for, or onPayFailed with a distinct code for each kind of failure. Separately, reflective ad initialisation should not start without an Application.

The handler in ChannelApi switches on message codes and so far only handles the login-retry path. The Xiaomi pay callback probably reports its outcome by posting 60000, 70000, 80000 or 90000 to this handler (I still need to confirm that in the pay callback). None of those codes has a case, so the game's listener, mBack, hears nothing. I will add the four cases. Success calls onPaySuccess, and failures call onPayFailed with -18004 for cancelled, -18003 for failed and -18006 for in progress, each with a short message. onPaySuccess needs the QxOrder, so pay() will keep the current order in a field. That is simpler than threading it through each Message, because the codes are posted without a payload. A second pay before the first one ends replaces the stored order, which is acceptable for a single modal purchase flow.

initIaa passes mapplication to QxAdManager.initAd, but nothing on that path sets it, so it may be null. I will take it from activity.getApplication() first.

A Robolectric test through QxSDK should drive each pay outcome. It should check that the listener records "paid:<orderId>" for the paid order and "payFailed:<code>" with the right code for each failure.